Our settings screen's pager adapter returns a previously created fragment when it is asked again for the same position. The pager expects a fresh instance from each request, and reusing one it has already discarded or attached can break or stale the page. Each request should produce a new fragment.

Today `createFragment` in `SubSettingAdapter` first checks `mFragmentArray` for the position and, if a fragment is already there, returns it. This is a `FragmentStateAdapter`, and that class owns fragment lifecycle itself: it calls `createFragment` when it needs a page and expects a new, unattached instance. If it asks again after destroying or detaching the old one, handing back the cached object probably leads to a fragment-already-added style failure or to a stale page with old state. The cache is the cause, so I drop the early return and always build through the existing `when` on position, where 0 is linked devices and everything else is the detail fragment.

I keep `mFragmentArray` itself, because other code in the class probably reads it to reach the current fragment for a position. I'll check that the rest of the adapter still stores the new instance there, and I update its comment: it now records the latest fragment per position rather than serving as a cache. A test should call `createFragment` twice for the same position and confirm it gets two distinct instances, and that the array holds the second one.